During QR-code setup, two things go wrong. For Arlo Q Plus settings, LTE camera settings and Arlo Baby settings flows, the screen's page type is silently switched to the plain Arlo Q setup type, so the user lands in the wrong flow. Also, for every Arlo Q–family and Arlo Baby type except plain Arlo Q, the Wi-Fi QR code image is set even when no code has been generated yet. The page type should stay as the user chose it, and the QR image should be set only once a code exists.

Two separate bugs show up in the QR code screen. First, in the branch for non-LTE page types, the check for a Wi-Fi QR bitmap is mixed with a long chain of page-type comparisons without parentheses. Because && binds tighter than ||, the null check on VuezoneModel.getQRCodeWifiBitmap() only guards the arloq case. For arloq_settings, arloqs, arloqs_settings, arlobaby and arlobaby_settings, the branch runs even when the bitmap is null. That sets a null image on qrCode, and the arlobaby_lcd else-if below is never reached for them. What is intended is the null check ANDed with the whole group of types, so I'll wrap the OR chain in parentheses rather than repeat the null check before each term.

Second, the method that picks the "how to" help page ends with a catch-all. It only excludes arloq_settings, then overwrites currentPageType with arloq and sends the user to pc_qr_how_to. Any settings-type flow that reaches it, such as arloqs_settings, lteCamera_settings or arlobaby_settings, gets its page type reset to plain arloq. That corrupts the rest of the settings flow. Plain arlobaby is already handled by its own earlier branch, but arlobaby_settings is not. I'll extend the exclusion to those three settings types so they keep their current state untouched, which matches how arloq_settings is already treated. I won't add new branches for them, because nothing tells me which help page they should go to. I'd probably check whether any other settings type can reach this code and whether leaving currentPage unchanged for them is correct.

Tests should confirm three things. With a null bitmap and each grouped type, the image is not set. With arlobaby_lcd, the LCD branch is taken. And with each of the settings types, currentPageType is unchanged after the how-to navigation.